Account, package, performance, revision, test and exam screens all build their backend request addresses from constants held on the VocabularyList class. The shared server base addresses should instead be read from the home screen's fragment, so every screen takes them from one consistent place and nothing depends on VocabularyList for them.

Right now AccountFragment builds its profile fetch, personal package fetch and account deletion URLs by prefixing VocabularyList.URL to the PHP endpoint paths. PaymentDetails, Performance, RevisionWordList, WordPack, WordMeaningTest, EvaluationScreen and ExamActivity do the same, and a few of them also use VocabularyList.URL_ADMIN. I want these base addresses to come from HomeFragment, which probably already has, or will get, URL and URL_ADMIN as static fields. So the fix is a mechanical swap of the class qualifier at each call site, with the endpoint suffixes left untouched.

I'm not adding a new config class, because HomeFragment is the chosen owner and a plain qualifier swap keeps the change small. The edge cases are the suffixes themselves. Some start with a slash-free path like "manage_account/...", so HomeFragment.URL must end with a trailing slash exactly as before. Both constants must hold the same values as the old ones. Other files probably still reference VocabularyList.URL, so I'll search for every remaining use. A test should check that each request hits the same full endpoint string as before.